The ACH reject-file post step appends the old reject output files into the final Y file, then deletes them, then copies the final file to the history path. The delete runs as a separate command no matter how the append went. If the append fails, the reject files are deleted anyway and their records are lost. The delete should happen only when the append has succeeded, so a failed append leaves the source files in place and they can be recovered or reprocessed.

Right now the method builds three shell commands from _SHELL_CMD: _DAEMON_CMD wraps the cat that appends _OLD_OUT_FILES onto _FINAL_Y_FILE_NAME, _DAEMON_REM_CMD wraps the rm of _OLD_OUT_FILES, and _DAEMON_CPY_CMD wraps the cp to _Y_IN_PATH_HIS. Each one runs through its own EXECUTE call, and every call writes into the same _RETURN_VALUE. Nothing between the calls checks that value, so the rm runs even when the cat fails. That is how the reject files get lost.

My fix is to chain the removal onto the append in a single shell: _DAEMON_CMD becomes the cat, then "&&", then _EXE_RM. The shell itself makes the rm depend on the cat's exit status. I could instead check _RETURN_VALUE or _CAPTURE_CAT_VALUE after the first EXECUTE and skip the second one. That would mean adding a branch to this flow, and I would need to be sure what those values hold on failure. The "&&" form keeps the flow linear. It does assume _SHELL_CMD passes the whole string to one shell that understands "&&". That is probably true, but I still need to check how _SHELL_CMD is defined. I remove the EXECUTE at line 123 and keep the line marker, and I update the comment to say there are now two EXECUTE calls.

_DAEMON_REM_CMD is still assigned but no EXECUTE uses it any more. I leave it alone. _CAPTURE_REM_VALUE is no longer filled here, so anything that reads it later needs a look. The cp still runs unconditionally, even after a failed cat, and _RETURN_VALUE still ends up holding only the cp status. A test should make the cat fail and confirm the reject files are still there, then make the cat succeed and confirm they are removed.